On a phone, the Guide's pane-by-pane browsing breaks in two ways. When the Guide opens already on a channel, the channel gets selected before the screen first resumes, and the pane-visibility update fails because the search container isn't set up yet. Separately, after the user goes Back from a schedule or an airing's details, picking a channel or airing again can leave the old pane on screen instead of bringing the schedule or offer pane back. Users should always see the pane for what they just picked, and Back should step out one pane at a time.

Today `searchContainer` is looked up in `onResume`, just before the `ChannelSearchController` is built. But a channel can be selected before the first resume, for example when the Guide opens on a given channel. That selection reaches `updatePaneVisibility`, which uses `searchContainer`, and at that point it is still null. The view exists as soon as the layout is inflated, so I will look it up in `onCreate` next to the other `findViewById` calls. The search controller itself should still be rebuilt on every resume from the guide model's search model, so that part of `onResume` stays where it is.

The second problem is the guard in the channel-selected and `onOfferSelected` paths. On layouts that are not extra-large, the code only swaps in new data when `scheduleFragment.isAdded()` or `offerFragment.isAdded()` is true. A fragment can still be added while it is not on screen, probably hidden after Back unwinds the back stack. In that case the code only replaces the model and never brings the pane back, so the user keeps looking at the channel list or the schedule. Checking `isVisible()` matches what the comment intends: only skip the transaction when the pane is actually shown. I considered forcing the fragments to be removed on Back instead, but the selection path is where the decision is made, and visibility is the real question. I will also reword the comments from "attached" to "shown". Extra-large layouts stay as they are, since they show every pane at once.

A test should drive the phone flow on the sample data. Picking a channel should show the schedule and hide the channels. Picking an airing should show its details and hide the schedule. Back should return pane by pane. Picking again after Back should bring the pane back. The test should also open the Guide directly on a channel without a crash.